The fund subscription (rengou) screen has two problems. It shows the available balance from the wrong row of the balance reply, which disagrees with the shengou screen that reads the same reply. It also crashes when the amount is malformed text such as "1e" or ".". Such input should be rejected like a zero amount, with the usual toast.

In the 405 handler, FundRengouActivity calls setIndex(1) on the QueryResult before reading "enable_balance", while FundShengouActivity reads row 0 of the same reply. Both screens show the same account's available cash, so one of them is wrong. Row 0 is probably correct, because a reply with only one row would give nothing or fail at index 1. I'll switch to index 0 and fix the comment. I'd still confirm that the reply always has at least one row when getResult() is non-null.

In the submit path, Double.valueOf runs on the raw amount text, and a NumberFormatException escapes and crashes the activity. I'll parse the amount inside a try/catch and treat a failed parse as 0.0, so it falls into the existing "<= 0.0" branch and shows rengou_balanceisnull. I won't add a separate error message. The empty-string check stays as it is, and the later digit check still runs only after a successful parse. Tests should check that "1e", "." and "" each show the toast without crashing, that "0" is rejected, that a valid positive amount continues, and that the balance view shows row 0's enable_balance.